The settings screen can crash or misbehave in two situations. If it is opened from a deep link that has no value after the "=" (for example a link ending in "tab="), it fails while working out which tab to show. Fragment switches made after the activity is recreated or resumed can also fail. The screen should open normally in both cases and navigate between settings pages reliably.

For a deep link without "&", the current code lowercases the URI string and takes `link.split("=")[1]` as the tab. Java's `split` drops trailing empty strings. So a link with nothing after "=" yields a one-element array, and a link with no "=" at all does too. Indexing [1] then throws ArrayIndexOutOfBoundsException. I'll keep the split and only assign `tab` when the array has more than one part. Otherwise the tab from the intent extra stands. I'll also update the comment to say these links are ignored. The existing behaviour for "&" stays as it is.

The cached `fragmentManager` field is probably set once early on. After the activity is recreated, or when it comes back to the foreground, that reference may be stale. I'll refresh it from `getSupportFragmentManager()` in a new `onResume` override and again at the start of `onSwitch`, before `switchFragment` runs. The other SettingActivity gets the same `onResume` refresh.

Tests should cover three links: "?tab=", a link with no "=" (neither should crash and both keep the default tab), and "?tab=SOUND", which should resolve to "sound". A fourth test should check that `onSwitch` after recreation still switches fragments.